After a logout deep link, LoginActivity sends the user to the featured page by posting a navigation event of the old kind. Routing is moving to a single deep-link event type, so this redirect should post that event and keep landing users on the featured page.

Right now, when LoginActivity gets a URI whose host is "logout", it calls AccountDeleter(this).delete(true, AccountTracker.LogoutReason.USER_INTERACTION). It then posts UriNavigation("kktv://featured") on the EventBus and marks the URI as handled. Deep-link routing is being unified under DeepLinkEvent. Whoever listens for navigation will probably subscribe to that type, so an event still posted as UriNavigation could go unheard and leave the user stuck after logout. The fix is small: swap the import and post DeepLinkEvent with the same "kktv://featured" string. The deletion call and the handled flag stay as they are.

The URI stays a plain string on purpose. The event carries the same payload as before, so the subscriber's parsing does not change. I still need to check the rest of the project for other UriNavigation posters and subscribers, and confirm a DeepLinkEvent handler is registered while this activity is running. A test should feed a logout URI and assert two things: that exactly one DeepLinkEvent with "kktv://featured" is posted, and that handled becomes true. It should also check that non-logout hosts post nothing.